The report view model in the qbank module no longer compiles against the current helper APIs. The VIP and login checks are broken, and so is the network check that picks between the empty state and the network-error state. Update these call sites so the report screen builds and behaves as it did before.

Right now shouldShowReport calls UserVipHelper.isUserVip() and QbankConfig.isLoggedIn() as if they were static. The error branch of the report request calls NetworkUtils.g(), a name whose meaning is unclear. That branch runs when the state code is not 552, and it uses the result to choose between showEmptyState and showNetError. The helpers are probably now reached through an INSTANCE holder, and the connectivity check is named isConnected. Other qbank files are moving the same way: the model test activity switches to UserVipHelper.INSTANCE, QbankConfig.INSTANCE and NetworkUtils.isConnected(), and the testing points fragment switches to QbankConfig.INSTANCE and NetworkUtils.isConnected().

I'm doing a straight rename and leaving the logic alone. Score 70 or higher, VIP, or not logged in still shows the report. Code 552 still sets noDataState. A connected device with any other failure still gets the empty state, and a disconnected one gets the network error. A test should pin down each of those three outcomes in shouldShowReport, including the exact 70 boundary, and both sides of the error branch.